The main screen's recent-steps page lets a user tap a step's time label to open a bottom-sheet menu with pin-to-top, edit and share actions. None of this path has test coverage, so a regression could stop any of the three from working without anyone noticing. We need a test that drives each menu item from that page and confirms the result. Pinning should mark the step as at top in storage. Edit should open the step editor for that step. Share should start a plain-text send with the step's content.

The test class already opens the main activity against a fresh store, seeds dreams and steps with insertDream and insertStep, and reads Robolectric's next started activity through shadowOf(main). The recent-steps page is a StepListFragment2 that the pager shows. I plan to reach it by setting the pager's current item to 2. That is probably the right index, but I should check it against the pager adapter. Each row has a timeText view, and clicking it should show a MenuBottomSheetFragment tagged "MenuBottomSheetFragment" whose items carry the ids menu_top, menu_step_edit and menu_step_share.

I'll seed one dream, "read", with a single step, "page 1", using the current epoch seconds for createAt and updateAt so the step counts as recent. I'll locate the row by its index in page.items and go through recyclerView.findViewHolderForAdapterPosition rather than by raw child position, because other rows or headers could shift what sits where. Opening the sheet, waiting for the fragment and its click listeners, then clicking, is the same for all three actions, so a local menu(item) helper keeps the test short. After the click it waits for the sheet to be dismissed, so the next call doesn't grab a stale instance.

Pinning probably writes to the store off the main thread. I'll wait until queryStepById reports atTop == 1 and then assert it, so a slow write doesn't make the test flaky. That needs a new import of queryStepById. For edit I'll assert that the started component is NewStepA and that the "stepid" extra matches the step's id. For share I'll assert ACTION_SEND and that EXTRA_TEXT is exactly "page 1", which pins down that the raw content is shared and not some decorated form. This assumes the share path doesn't use a chooser wrapper; if it does, the extras would sit on the inner intent.

No production code needs to change for this. If any assertion fails, that shows either a real break in the menu wiring or a wrong assumption in the test. I also need to confirm that Intent, View, StepListFragment2, MenuBottomSheetFragment and NewStepA are already imported in this file.